Posts in a channel that has been restricted can still be voted on. This happens even when I follow that channel. The restriction check should recognise the channel the feed actually shows, so its posts appear with disabled vote buttons and a click on them records no vote.

Today CheckIfChannelRestrictedImpl.call takes a channel name. It looks the channel up through channelRepository.getChannelByName and maps the result to whether restricted is true, emitting false for a blank input or an unknown channel. The feed opens a channel by its id. Names are probably not a reliable key, so the lookup can probably miss the channel and the check reports it as unrestricted, which leaves voting enabled. Keying the check on the id removes that ambiguity. I would use getChannelByIdRx rather than adding another name-based path.

I keep the blank-input short circuit and the false-for-unknown mapping as they are, and rename the parameter and comments to channelId. The CheckIfChannelRestricted interface and its callers probably need to pass the id as well, and that still needs a look. A test should create a restricted channel that I follow and post in it. It should then wait until the up-vote button is drawn as disabled, click it, and assert the post has no votes.